The test driver's push helper does not reliably hand the messaging service the data a test sends. The received message's data should equal the JSON key/value pairs passed to push, so tests can trust what the app sees.

Right now push parses the JSON object, copies each entry into an Android Bundle as a string, and wraps that Bundle in a RemoteMessage before calling onMessageReceived on the service. That route depends on how the message type turns a Bundle back into its data map, which I don't control from the driver. It is probably where entries get lost, filtered or reshaped, so the service may not see exactly what the test sent. The message type also takes its data as a map directly, with the other two arguments left null. Passing the parsed entries as a map means the service gets exactly the pairs the test supplied, with no Bundle in between.

The parsing stays the same: each value still goes through asString, so non-string JSON values are handled as before, and service lookup and settle() are unchanged. I should check that the null arguments (probably sender and notification) are fine for the services under test. A test should push a payload and assert the service sees an identical data map, including keys that a Bundle conversion might drop.